The entry screen's actions for choosing how an entry is settled (full vs. partial payment), for switching which amount the keypad edits, and for setting the paid-now amount are out of step with the entry state. They are written against old payment-mode, payment-status and filter types, while the state and its copy method take the settlement, keypad-target and time-limit types. These actions should work on the same types as the state, keep their current rules for PARTIAL versus other modes, and let analytics record which settlement mode was picked.

In `ActionDispatcher`, case 24 casts its argument to `PaymentMode`, reads `state2.filter` as a `LedgerFilter`, and resets it to `new LedgerFilter(null, 7)` for any mode other than PARTIAL. It picks `PaymentStatus.TOTAL`, or `PAID_NOW` for PARTIAL, and passes all three into `TaskListState.copy`. Case 25 casts to `PaymentStatus` and compares `tabState.mode` to `PaymentMode.PARTIAL`. The amount case builds a `LedgerFilter`. But `TaskListState.copy` takes a `TimeLimit` paidInput, a `KeypadTarget` settlementKind and a `Settlement` paymentKind in those slots, so the values the dispatcher builds do not match what the state holds.

The state also has no fields named `filter` or `mode` for the dispatcher to read. Its data is stored as `paidInput` and `paymentKind`. So I am adding `filter` and `mode` to `TaskListState`, set in the constructor from `paidInput` and `paymentKind`, in the same way `splits` mirrors `lines` for the split editor. Then I switch the dispatcher to `Settlement`, `KeypadTarget` and `TimeLimit` throughout. Two other routes exist. One is mapping `PaymentMode` to `Settlement` at the dispatcher boundary. The other is changing the state back to the old types. Both keep two parallel type families alive. The state and `copy` already commit to the newer types, so the dispatcher should follow them. Adding mirror fields also avoids renaming the dispatcher's reads.

The rules themselves stay as they are. In case 24, only PARTIAL keeps the current filter, and every other mode resets it to `TimeLimit(null, 7)`. The status is TOTAL except under PARTIAL, where it is PAID_NOW. In case 25, TOTAL always applies. Any other target applies only when the current mode is PARTIAL and `vm15.transactionType` is DEBIT. Otherwise the unchanged state is written back through the compare-and-set loop. In the amount case, a negative amount clamps to 0 and 0 yields `TimeLimit(null, 7)`. A positive amount yields `TimeLimit(LongParser.format(...), 3)`. The copy masks 524231, 524271 and 524279 stay as they are, and I need to confirm they still line up with the slots I fill.

Because the dispatcher's casts change, whatever emits the arguments for cases 24 and 25 probably still sends the old enum values, and that needs a look. A cast mismatch would fail only at runtime. `PaymentMode`, `PaymentStatus` and `LedgerFilter` may have other users that also need to move. For analytics I am adding a small event that carries the chosen `Settlement`, so the settlement choice can be reported in the same type the state uses.

Tests should cover these cases:
- Selecting a non-PARTIAL settlement clears the filter and sets the keypad target to TOTAL.
- Selecting PARTIAL keeps the existing filter and sets PAID_NOW.
- A PAID_NOW target is applied only under PARTIAL with a DEBIT transaction, and is ignored otherwise, while TOTAL always applies.
- The amount action turns -5 and 0 into the empty filter and a positive value into its formatted filter.
- The new `filter` and `mode` fields reflect `paidInput` and `paymentKind` after a copy.